The helper that decides whether views get mirrored is called as if it detects a large screen. It actually checks whether the locale's layout direction is right-to-left. Its name, its cached field, and the comments at the call sites all say "large screen", so readers misjudge when the full-screen image pager, web view, menus and bookmark pages flip. The naming and comments should describe right-to-left behaviour, with no change to what the app does.

In BrowserViewUtils, isLargeScreen() caches its first result in cachedTablet. It computes that result by comparing TextUtilsCompat.getLayoutDirectionFromLocale(locale) against the literal 1, so nothing about screen size is involved. In this adapter, each of the three image branches calls it to set rotationY to 180: the URL PhotoView, the SubsamplingScaleImageView for image/ content types, and the cached PhotoView. That flip undoes the mirrored ViewPagerFixed, which is only mirrored in RTL. I'm renaming the helper to isRightToLeft() and the cache to cachedRightToLeft. I'm also replacing the magic 1 with View.LAYOUT_DIRECTION_RTL, which keeps the same value and makes the intent readable.

A rename is better than adding a real screen-size check next to the old helper. The rotations exist to pair with the mirrored pager, and a size check would break that pairing. Every caller has to switch names, including HomeView, BrowserFragment, SettingActivity, ViewPagerFixed, BrowserMenuFragment, MainActivity and BookmarkFragment. I'll also rewrite their "large screens" comments. The comment above the first PhotoView check here still says large screens, and some BrowserMenuFragment comments probably need a look too. The process-lifetime caching stays as it is, so a later locale change still won't be picked up. A test should pin down that an RTL locale such as Arabic returns true and an LTR locale returns false. It should also check that the image views are flipped only in the true case.